In the small item view, the add-to-cart button sometimes behaves wrongly when a recycled view is rebound to an item that is "too late" or sold out: tapping it can still play the fly-in add animation meant for an available item. Also, the not-supported-for-express state shows the disabled button drawn differently from the other disabled states. Each state should drive its own click behaviour and look consistent, whatever the view showed before.

The button's tag picks the click path, and only tag 1 plays the fly-in animation. In the switch on getGoodState(), cases 1 (late) and 2 (sold out) set the disabled background and the state label but never set a tag, and the existing comment admits this. So a view that was earlier bound to a state setting tag 1 keeps that value, and a tap on a late or sold-out item takes the animated path. Case 3 already sets tag 2. I'll have cases 1 and 2 set tag 2 as well, the same value case 3 uses. I'm not clearing the tag at the top of the method instead, because that would leave the click handler with a null tag to deal with. The comment gets rewritten to say every listed state sets its own tag.

Case 3 also calls setImageResource for btn_add_disable, while cases 1 and 2 use setBackgroundResource. I'll switch it to the background form so all disabled states render alike. The click listener registration in cases 1 and 2 is left as it is. A test should bind one view to an available item, then rebind it to states 1, 2 and 3, and check that each time the tag is 2 and no fly-in animation runs on click.